After the modem has failed its status check for the eleventh time in a row, the retry logic should stop asking for status and report that retries failed. It should not start polling again, even if another delayed retry fires once the count has passed 10.

Today doRetry post-increments mCurrentRetryCount and compares the old value with == 10. Counts 0 to 9 ask for status again, and the call that finds exactly 10 reports onRetriesFailed. If another MESSAGE_RETRY fires after that, the count is already 11. The equality check then fails, so the code falls back to asking for status and keeps retrying with no limit. That can probably happen when more than one delayed message is queued. Changing the test to >= 10 makes every call at 10 or above report failure. This is the smallest fix, and it keeps the comment's counts accurate.

The catch is that onRetriesFailed can now fire more than once, so callers must handle a repeat. The escalation screen is being reworked to match: navigation waits for the dialog's OK, and later statuses are ignored. Where the count resets still needs a look. A test should show that counts 0 to 9 request status, and that calls at 10 and at 11 both report onRetriesFailed.